Several click listeners that are wired for click tracking fail to build. They refer to their own anonymous listener class and to a helper invoker class by names that Java source cannot resolve. The listeners need to build again, and clicks must still reach the original handler and the tracking pointcut. Without this the screens and popups cannot ship.

Inside the anonymous listener's onClick, the code lazily builds an AndroidAopJoinPoint under synchronized(this). It passes the class literal CouponSelectNewOld$1.class and an instance of CouponSelectNewOld$1$Invoke3fb06a76663a13c99e78348b5a95e03f. Anonymous classes have no name that source code can use, so neither reference resolves. My plan is to call getClass() instead. In that context it returns the runtime class of the anonymous listener, which is the class the literal meant. For the invoker, a lambda calls onClick$$f62e7ecee3dde3da88b451d97d6f1633$$AndroidAOP((View) args[0]) on the listener and returns null, since the return class is void. That keeps the behaviour inside the class that owns the method. The other route, writing a named nested invoker class for every listener, adds boilerplate and has to reach back into the listener.

I still need to check that the setInvokeMethod parameter type is a functional interface taking (that, args) and returning Object. The lambda ignores `that` and uses the enclosing listener. That is right here because `this` is also the target given to the join point. The same fix applies to CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter. A test should click each view and confirm two things: the original handler runs with the clicked View, and the join point reports the listener class and "onClick".